The base activity's permission requests for the camera, legacy storage and media images depend on a small permission helper that the project is moving away from, in favour of PermissionX. The callbacks that run once a permission is settled also cannot reach the activity members they need, such as opening the camera or showing a message, and there is no path to open the gallery after storage access is granted. After the move, users should see a reason dialog, then a go-to-settings dialog if they keep refusing. Granting should continue straight into the camera or gallery, and a refusal should show a short notice.

Today BaseActivity builds each permission request with a PermissionRequester that returns a PermissionRequest. It assigns onGranted and onDenied handlers and calls start with a third handler. This pattern appears in hasStoragePermission, requestStoragePermission (one branch for API 33 and up with READ_MEDIA_IMAGES, another for the read/write storage pair) and requestCameraPermission. The handler objects, PermissionResultHandler and PermissionRejectHandler, are told apart only by an integer type code. Most of the activity helpers they need to call, such as openCamera, showSnackBar, dismissLoading, navigateToMain and hideKeyboard, are protected or private.

PermissionX asks for three roles rather than granted/denied/start: an explain-reason callback, a forward-to-settings callback and a final request callback. So I am remapping each call site onto explainReasonCallback, forwardToSettingsCallback and request(...) through PermissionMediator(this).permissions(...). I keep the same handler classes and type codes, so each slot gets the object that now implements the matching PermissionX interface. In PermissionResultHandler, codes 0, 2, 4 and 5 cover the explain and forward roles. As the result callback, code 1 opens the camera and code 3 opens the gallery when everything is granted, and a refusal shows a snackbar. PermissionRejectHandler probably needs the same three interfaces, and I still need to check it. hasStoragePermission goes through CallbackHandler, which does not fit the RequestCallback shape directly. There I pass a lambda that converts the granted and denied lists to ArrayLists and forwards them to CallbackHandler.handleBatch along with the BooleanRef. PermissionX delivers results asynchronously, so whether flagValue is set before the method returns still needs checking.

The handlers live in another package and hold a BaseActivity, so they can only call public members. Rather than add forwarding methods, I am dropping the protected and private modifiers on the helpers they or other classes use: openCamera, showSnackBar, showLoading2, dismissLoading, startVerifyTimer, scanMediaFile, setOutHideSoft, hideKeyboard, hasStoragePermission and the request methods. The open ones stay open, so subclasses that override openCamera or setOutHideSoft still compile. Overrides declared protected can no longer narrow visibility, so every subclass override needs a look. verifyTimerRunning and sessionFlag get @JvmField so Java callers can read them as plain static fields.

Storage had no granted-path action before, so I am adding a public gallery opener. It fires ACTION_PICK on the external images URI with storageRequestCode, which is 10000. The result then comes back through onActivityResult on that code. The new UriUtils can turn the returned Uri into a file path, although the onActivityResult side still needs checking.

In navigateToMain I remove the activity from App.activityStack directly with a safe call, replacing App.removeActivity. A null stack is then a no-op rather than a crash. The intent flags that clear the task stay as they are.

A test should confirm three things. The camera path opens the camera only when CAMERA is granted. The storage path takes the READ_MEDIA_IMAGES branch above S_V2 and the read/write pair otherwise, and the gallery opens with request code 10000 once granted. A partial or full denial shows the denied snackbar rather than launching anything. It should also check that hasStoragePermission returns true right away when WRITE_EXTERNAL_STORAGE is already held or the SDK is above S_V2.